The public playback method on AudioPlayer is named play2, which is unclear and suggests an older or alternate variant. It should be renamed to play so callers find it easily. Comments that mention it should match the new name, and behaviour should not change.

Right now AudioPlayer exposes play2(). Per its doc comment, it drains the queue on a new thread until the queue is empty or the player is paused, then stops and releases focus, and it always returns true. The name carries a numeric suffix that says nothing about what it does, and there is no plain play() beside it, so the suffix is just noise. I want to rename it to play() and keep the body unchanged. I also need to update the two comments that refer to play2: the one in requestFocus about dropping the polled chunk, and the one near handler.sendMessage saying init must supply a handler first.

Renaming a public method breaks every caller. Other files probably call play2(), so I have to find and update them all in the same change. A thin deprecated alias would add clutter when the callers are internal. A test should call play() after init() and check that it drains the queue and returns true, just as play2 did.